The size, transparency and border rows on the Appearance page sometimes show one percent less than the value set, because fractional results are cut down rather than rounded. The slider dialog should also show its current value as soon as it opens.

Today every percentage row in AppearanceFragment builds its number with an (int) cast, both when the row is created and in refreshRows. That truncates. A size of 60% of default can come out of float arithmetic a hair under 60 and display as 59. The same happens for transparency and border size. The existing comment even gives 0.456 showing 45 as the intended behaviour. I'll switch both places to Math.round so a reset doesn't change the number, since the comment above refreshRows demands the formulas match. I'll also fix the transparency comment so it says 0.456 shows 46. Margins are whole values, so they keep their casts.

The slider dialog's value label probably stays empty until the slider first moves. That needs a look in the dialog code, so it fills in on open. The test should open "Button size", check the label reads "100.0%", step down 40 times and confirm, then expect the row to read exactly "60%".